Nullness annotations across the app use an annotation called `x` from the support annotation package. The name says nothing to readers and may not give lint or IDE null checking. Parameters such as `openFile`'s `uri` and `mode` should be plainly marked non-null.

In this file the `openFile` override takes a `Uri` and a mode `String`, both marked `@x`, imported from `android.support.annotation`. The body relies on the Uri being present, since it parses the last path segment as an integer id. Nobody can tell from `@x` that this is a nullness contract, and tooling probably does not treat it as one. The fix is to use the standard `@NonNull` at each use site and change the import to match. It is a pure annotation swap with no runtime effect, so `openFile` keeps throwing `NumberFormatException` on a bad or missing segment.

The same `@x` import appears in many other classes, including `XmlParser`, `ElvisManager`, `BackEnd`, `SearchProvider` and `MegaBeaconSender`. Each of them has to switch its import and its uses together so that no stray `x` reference is left. Otherwise a file could end up with the import gone but a use still in place, and it would not compile. The neighbouring `android.support.annotation.m` import has its own unclear name, and I am leaving it alone here; it still needs a look later. There is no behaviour to unit-test. What matters is that the build compiles cleanly and that lint then reports null arguments passed to these parameters.